Two navigation route tests, SourceSyncRouteTest and AccountListsSyncRouteTest, each spell out by hand how to turn the running app into a second device on the same account. They delete the stored source, clear the cloud source map, log out and sign in through Splash. The copies can drift apart. Both tests should share one well-defined way to do this.

Right now SourceSyncRouteTest runs a runBlocking block. It deletes onlyStoredSource's playlist, removes AppHelpers.cloudSourceMapKey from the AppGraph datastore and calls accountRepository.logout(), then calls signInThroughSplash. AccountListsSyncRouteTest does the same steps. The only difference is that, between deleting the source and clearing the map, it also empties the favorites, watch_history and watched_marks tables. I'll move this sequence into the shared test helpers file, next to signInThroughSplash and addPanelM3u, as signInAsSecondDevice(compose, email, wipe). It will run in that same order. The wipe parameter is a suspend lambda that defaults to doing nothing. That keeps the extra table clearing inside the same runBlocking, before logout, instead of needing a second helper or a flag for each kind of data.

In SourceSyncRouteTest the call then needs no lambda. I can drop the datastore edit, AppGraph and AppHelpers imports there, and they move to the helpers file along with ObdadexIptvApplication. AccountListsSyncRouteTest passes its table-clearing block as the lambda. Its later syncOnStart call used a local app value that is going away, so it will cast compose.activity.application inline. Both tests should still assert what they did before: the source comes back under its cloud id and becomes active, and the lists sync down.